The ticket handler repository and the vehicle checker read and write TSP data through the old luggage storage, built on the luggage DAO from the app database. They should use the MelreRix storage instead, built on its own DAO from the same database, so both consumers see the same TSP data as the rest of the app.

The network monitor the component hands out is also typed as the old observer. It should be the concrete network observer implementation that callers now import.

The dependency graph must still build, and existing callers should keep working without renaming their own fields.

Right now the component keeps a `tspDaoProvider` typed as `Provider<LuggageDao>`. Case 75 of the switch fills it through `AppProvidersModule.provideLuggageDao`, passing the activity holder and `AppRoom`. Two places consume that DAO, and both wrap it in a fresh `LuggageRepository`. The first is the factory that calls `AppModule.provideTicketHandlerRepository`. The second is the block that builds `VehicleChecker`, where it becomes `tspStore`. So TSP persistence for both paths goes through the luggage storage. `networkMonitorProvider` is declared as `Provider<NetworkStateObserver>`.

The need is to move this TSP path onto the MelreRix storage: `MelreRixDao` from the database, wrapped in `MelreRixStore`. Every link in the chain is typed, so the change has to run end to end. The DAO provider's type changes. Case 75 calls `provideMelreRixDao` on the providers module; that method has to exist there, and I still need to confirm it returns the DAO from `AppRoom`. Both construction sites build `MelreRixStore`. `provideTicketHandlerRepository` in `AppModule` now takes a `MelreRixStore` in the slot that held `LuggageRepository`.

I'm keeping the field name `tspDaoProvider` and the local names `tspDao` and `tspStore` as they are. The field may be read from other generated or hand-written code, and renaming it would widen the change for no behavioural gain. For the same reason, the `AppModule` parameter keeps its name `luggageRepository` even though its type changes. The comment there warns that the constructor takes its values in a different order from the signature, so I'll match by type and name rather than position. I still need to look at where that parameter is forwarded, to be sure it lands in the slot the store type expects.

For the network observer, the component's field becomes `Provider<NetworkObserverImpl>`. In the Kotlin file that imported `NetworkStateObserver`, I'll import `NetworkObserverImpl` under the alias `NetworkStateObserver`, so its uses compile unchanged. Adding an adapter class is the other option, but it would be a new type whose only job is to bridge a name. Whichever switch case builds the network monitor must now return the implementation type; that still needs a look, because a mismatch would only show up as a cast failure at runtime.

On edge cases: each build of the ticket handler and of `VehicleChecker` creates its own `MelreRixStore` around whatever `tspDaoProvider.get()` returns. If case 75 isn't scoped, the two stores might hold different DAO instances. Against one Room database that is probably harmless, but it's worth checking. The `LuggageRepository` import stays in this component and in `AppModule`. It is probably still used elsewhere, so I'll leave it unless nothing references it. Data already stored under the luggage table won't be visible through the new store; whether a migration is needed depends on the schema, and I'll check that before merging.

A test should pin down that the graph builds and that `provideTicketHandlerRepository` receives a `MelreRixStore`. It should show that `VehicleChecker` gets a store backed by the DAO from `tspDaoProvider`, which in turn comes from case 75 as a `MelreRixDao`. It should also check that `networkMonitorProvider.get()` yields a `NetworkObserverImpl`. A round trip through the store on an in-memory `AppRoom` would confirm the DAO is really wired to the database.